The camera screen has two crash-prone paths. When the user switches tabs while the screen is showing, pausing can crash. The connectivity listener is registered on resume only when the photo tab is selected, but on pause it is unregistered based on whichever tab is selected at that moment. It is either unregistered when it was never registered, or left registered and leaked. Separately, the photo booth composition step changes on-screen views from a background thread, which Android rejects. Pausing should be reliable regardless of tab changes, and composition should finish without thread errors.

Today `onResume` registers `mConnectivityReceiver` only under the `TAB_PHOTO` condition, according to the existing comment. In `onPause`, `getSelectedTab() == TAB_PHOTO` is checked again before calling `unregisterConnectivityReceiver`. The tab can change between those two calls. If the user resumes on another tab and then moves to the photo tab, `unregisterReceiver` throws because nothing was registered. If the user moves the other way, the receiver stays registered and leaks. Re-checking the tab cannot fix this, because what matters is what happened at registration time, not what the UI shows now. So I track it directly with a `mConnectivityReceiverRegistered` flag. The flag is set right after `registerReceiver` and cleared inside `unregisterConnectivityReceiver`. With that guard, `onPause` can call the unregister method unconditionally, and a second call becomes harmless. Any other callers of register and unregister elsewhere in the class probably benefit too, but they still need a look.

The photo booth composition block builds a `Thread` whose body reads bytes from `bitmapImages` and works with the `InteractiveImageView` instances, which are attached views. Touching them off the main thread is the error. I am turning the body into a plain `Runnable` posted with `runOnUiThread`, and I am updating the comment to say why. I am not splitting decoding onto a worker and posting only the view updates. The body interleaves both kinds of work inside one try block, and separating them is a larger restructuring. The cost is that any byte decoding now runs on the main thread, which may cause a brief stall. `bitmapImages` is a `CopyOnWriteArrayList`, so reading it from the UI thread is still fine. The existing try/catch stays around the work.

Tests should cover resuming on a non-photo tab and pausing on the photo tab, and the reverse, with no exception and no leaked receiver. They should also check that a full photo booth sequence composes without a wrong-thread exception.